MiniPlayerView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle libraries flag that form, and it is out of step with the extension-style calls used elsewhere in the player code. Bring it in line without changing behaviour, including the fallback and the logging when no owner is found.

In setupUi, MiniPlayerView takes the lifecycle owner from binding.root through the static helper ViewTreeLifecycleOwner.get. If the result is null it logs a Throwable named LifecycleOwnerNullInMiniPlayer via Timber and falls back to ProcessLifecycleOwner.get(). The only problem is the call style. StreamAmgPlayer already calls root.findViewTreeLifecycleOwner(), and nearby code is also moving to receiver-style and property-style helpers. I switch to the View extension findViewTreeLifecycleOwner and change the import from ViewTreeLifecycleOwner to androidx.lifecycle.findViewTreeLifecycleOwner.

I expect the extension to do the same lookup as the static helper and return a nullable owner, so the apply block and the elvis fallback stay as they are. The null case matters most: it should still log the Throwable and still fall back to the process owner. A test should attach the view without a ViewTree owner and confirm the fallback and the log. It should also set an owner on the root and confirm that owner's scope is used. I should check for any other uses of the old import in this file.